Two test classes each carry their own private helper for finding a text view by its exact text under a view tree. NotesTest has `labelled`, which returns the matching view. SettingsTest has `shows`, a near copy that returns a boolean and also checks visibility. The two walks are duplicates that can drift apart, and other tests cannot reuse them. One shared lookup should live with the other test utilities, and both classes should use it. Test behaviour, including the visibility check in the settings test, should stay the same.

Today NotesTest has a private static `labelled(View root, String text)`. It returns the first TextView, depth first, whose text equals the given string, or null. The tests use it to find category chips, whose parent is then clicked, and to assert that a newly made "Museums" category appears. SettingsTest has `shows`, which walks the tree the same way but folds `isShown()` into the match and answers only true or false. It checks that information pages show their body string. The two walks are the same apart from the visibility check.

I'll move `labelled` into AppRunner as a package-private static, since both test classes already use that shared runner. Returning the View rather than a boolean keeps NotesTest's `getParent().performClick()` calls working. In SettingsTest I then test `body != null && body.isShown()`. One difference matters here. `shows` skipped hidden views and kept searching, so a hidden TextView with the same text followed by a visible one would pass. `labelled` returns the first match whatever its visibility. For a page's body string that case is probably not real, but I note it rather than add a visibility flag to the helper. Anything else that used `shows` or the old private `labelled` still needs checking, so no caller is left behind.

No new test is needed. The existing NotesTest cases that pick a category and check the new "Museums" chip, and the SettingsTest page walk, should still pass and cover the helper. Null results behave as before: NotesTest would hit a NullPointerException on a missing label it clicks, or fail its assertNotNull on a missing "Museums" chip, and SettingsTest's assertion fails.